The device-info plugin never reports the real web bundle version. Both the full device-info call and the single-key lookup for "webVersion" read shared preferences with an empty key, so the web side gets back an empty string or whatever happens to sit under that key. The version should come from the same key the app saves it under. Separately, the event-firing and login-saving paths talk to the application's handler using bare numbers and hand-typed key strings that must match the receiving side exactly. That agreement should be explicit and shared, so the two sides cannot drift apart.

In Utils, webVersion is read with SpfUtil.getValue(context, "", "") in two places: the device-info map and the per-key lookup. An empty preference name can't be what anything writes the web version under, so the result is almost certainly always empty. The fix is to read the key the app uses when it stores the web version, and I'll put that key on MyApplication as WEB_VERSION_KEY. The code that writes the version still needs a look to confirm it uses that same constant, not its own literal. Otherwise the read stays broken in a new way.

The event-firing path builds a HashMap with "event_name" and "event_callback_param" and sends it to MyApplication.mHandler with what = 1. saveLoginInfo writes "user_info" into preferences and later sends what = 2. A comment exists only to explain which number means what. These literals are a contract with the handler in MyApplication and with whoever reads user_info. Moving them to named constants on MyApplication (EVENT_NAME, EVENT_CALLBACK_PARAM, USER_INFO, MESSAGE_CODE_EVENTS, MESSAGE_CODE_UPDATE) lets both ends refer to one definition, and the comment becomes unnecessary. I'm keeping them on MyApplication, not Utils, because that class owns the handler and does the receiving.

The main risk is a mismatch during the move. The constants must keep the values the handler's dispatch and the user-info reader expect, or events and update notifications will silently stop arriving. I need to check that the MyApplication handler switches on the new constants too. Utils.handler is a different handler. PhotoBrowserActivity posts its own codes to it, which are also being named, so the 1/2 values there mean something unrelated and must not be merged with MyApplication's codes.

Tests should check three things. First, after storing a value under the web-version key, both device-info paths return it. Second, firing an event delivers a message whose what matches the handler's event case and whose map carries the name and parameter under the keys the handler reads. Third, saveLoginInfo stores the string where the app reads user info back, then triggers the update case.